Activities call presenter.SelectAction with bare integers for the action kind: 1 for a network fetch, and 0 for a skip/navigation in at least one place. These magic numbers hide intent and are easy to get wrong. Call sites should name the action kind so the code reads clearly and stays consistent.

Today HeroTypeActivity's background thread calls presenter.SelectAction(this, 1, what) and then posts a message to the handler. Nothing at the call site says what 1 means. Reading the other activities, 1 consistently triggers the network load and 0 is used for skipping to another screen, as in PictureDetailActivity's gallery click. ResConstant already groups named values in nested holders like ActivityNo. So the natural fix is a sibling ActionNo holder with NETWORK and SKIP, rather than per-class private constants or an enum that would force SelectAction's signature to change.

The values must stay exactly 1 and 0. Presenter keeps taking an int, so behaviour doesn't move. Each touched activity just needs the ActionNo import and the literal swapped. Worth grepping for any remaining literal SelectAction calls. A test should pin that ActionNo.NETWORK equals 1 and SKIP equals 0, so the refactor stays behaviour-neutral.